The conditional item content uses a feeds composable class for its animated kind-1 payload. That class is being taken out of the build together with other unused feed code, so this content would stop compiling. The item should keep rendering the same animated content.

In the branch that builds an enter transition from offsetFunction and animationSpec, the content is a composable lambda keyed -1524901670. Right now that lambda wraps feeds.AnimatedItemContent, built with kind 1, the payload cast to Function0, action and secondFlag. The comment there says the payload is a callback and that this kind uses the four-argument constructor. The feeds package seems to be going away from the build, much like the dead kinds being moved out of ListItemRenderer, and its FeedViewsKt import is also being dropped there. So this reference has to point at a class that stays in the build. app.compose.tabs.SheetContentLambda probably takes the same four arguments and has a matching kind 1. I will use its fully qualified name and remove the feeds import rather than rewrite the lambda inline, which keeps the change small.

I still need to confirm that SheetContentLambda's kind 1 reads its arguments in the same order and treats the second argument as a Function0. Nothing else should change: the AnimatedVisibility call, firstFlag, the flags 196608 and 22, and the trace end. A test should check that the content renders when firstFlag is true, and that the callback and action are passed through.